The revenue tracker `com.belderex.core.AdjustRevenueTracker` is imported under different local aliases in different classes. Some call it `AdjustTracker` and others `AdjustService`, which makes the code harder to read and search. Every consumer should refer to the type by its real name.

Today InAppNotificationViewModel imports `AdjustRevenueTracker as AdjustTracker` and types its `adjustService` constructor property with that alias. NotificationNavigator and ChromeNavigator do the same. NewsArticleWebViewViewModel, BottomBannerAdViewModel, MatchDetailsViewModel, CyreZaActivityViewModel and CyreZaActivity instead alias it as `AdjustService`. Because there are two names for one class, a reader can reasonably wonder whether `AdjustService` is a separate type, and a search on the real class name misses these usages. I could standardise on one alias, but aliasing gains nothing here, so I'll drop the alias and use `AdjustRevenueTracker` directly.

The change only touches the import line and the declared type in each file. The property name `adjustService` stays, so call sites and injection are unaffected. The `Analytics` alias is left as it is. I should still grep the project for any other `as AdjustTracker` or `as AdjustService` imports. Behaviour doesn't change, so a successful compile is the real check.